The colour pickers in the editor are driven through opaque, unreadable names (a builder called with a chain of `a`, `b` and `c` calls, listeners implementing `a_2`). The vignette's shade colour is kept in a static field named `selectedIndex`, which misleads readers. Callers and tests need readable, accurate names so the colour flow can be understood and maintained.

Today the vignette activity keeps its shade in a static field called `selectedIndex`. It starts as Color.BLACK, the `ColorListCallback` positive-button handler writes into it, and `StarCalligraphyImageViewVignette.onDraw` reads it when intensity is positive. So it holds a colour, not an index. I am renaming it to `selectedColor` and moving the pickers onto the named `ColorPickerDialogBuilder` API with `ColorPickerClickListener` implementations. A plain rename is the whole fix for the field. Adding a separate index-to-colour mapping would invent meaning the value never had. The value itself and the fact that it is static and shared across instances both stay the same.

Every user of the field has to follow the rename: the vignette view, the callback, the activity's own colour button, and this test. The test does two things. Its setup resets the field to black, and after entering "FFFF0000" and pressing the positive button it asserts the field equals Color.RED. That confirms the dialog writes the chosen colour straight into the renamed field and that the vignette edge reddens.